The Supabase connection settings are hardcoded as placeholder values, so the app never talks to a real backend. The URL and publishable key should be supplied per build through the build configuration, letting each build target its own project without code edits.

At the moment, SupabaseConfig.fromBuildConfig() ignores its own name and returns a fixed placeholder URL and a literal "YOUR_SUPABASE_PUBLISHABLE_KEY". The placeholder URL starts with "https://" and the key is not blank, so `configured` comes out true even though nothing real is set. The generated BuildConfig already has SUPABASE_URL and SUPABASE_PUBLISHABLE_KEY fields, so I will read from those and import com.solrovo.beta.BuildConfig. I am not adding another path such as runtime loading, because the factory is plainly meant to pull from BuildConfig.

The build script probably needs to fill those fields from properties or the environment. The generated values now look like unresolved "${...}" templates. A template like that would make the URL check fail, which at least keeps `configured` false instead of looking valid. A test should check that fromBuildConfig mirrors the BuildConfig fields and that `configured` is false for a non-https URL or a blank key.